The network manager carries state over from one request to the next. A custom redirect or authentication handler set for one request stays on the shared HTTP client and changes how later, unrelated requests behave. Update requests change the retry limit for every request that runs at the same time. A failed request is also sent again even after the server has answered it, or after its body stream has been used up, so the server can get the same POST more than once. Each request should keep its own handlers and retry limit, and it should only be resent when that cannot repeat or corrupt it.

Today `sendHttpRequest` gets the thread-safe client from `HttpClientFactory` and writes its retry limit into the static `MAX_RETRY_COUNT`. It sets that to 0 for update requests and back to 3 otherwise. Because the field is static and writable, concurrent requests can overwrite each other's limit. I'll make it a final constant and copy it into a local `maxRetryCount`, which the update case lowers to 0.

The handler leak comes from calling `setTargetAuthenticationHandler` and `setRedirectHandler` directly on the shared `httpClient`. Nothing ever sets them back. I could reset the handlers after `execute`, but another thread may be executing on the same client in between, so that still races. Instead, a request that brings its own handlers gets a new `DefaultHttpClient` built over the shared client's connection manager and params. It still reuses the pooled connections, and its handlers never touch the shared instance. Requests without handlers keep using `httpClient` as before.

For retries, the catch block currently swallows every exception and the loop tries again. That matters more now, because `setResponseStream` is about to throw `IOException` instead of hiding it. A reply the server sent but that fails to parse would otherwise be posted again. In the catch block I'll break out of the loop when `httpResponse` is non-null, meaning the server answered. I'll also break when the request entity exists and is not repeatable, since its stream is spent. I still need to check that `httpResponse` is null at the start of each attempt, or the first condition could be wrong on a retry.

The tests should pin down three things. A redirect handler that refuses to follow leaves that request with the 302 body ("moved"). A later plain GET to the same URL still follows the redirect and gets "arrived". A 200 reply the app can't parse fails once, and the server records exactly one request body.